Several server-backed test classes each carry their own copy of the same small helpers: running the main looper for a while, reading a TextView's text, tapping a page of Home's pager, and walking from Home's game tiles to a running board. The ads test has its own version of that walk, slightly different from the one the play-board test uses. When navigation on Home changes, every copy has to be fixed separately, and they can drift apart unnoticed. The ads tests should reach a board exactly the way the other tests do, from one shared place, with no behaviour change in what they check.

Today the ads test defines private idle and text helpers plus a tapCard that always instantiates page 0 of the pager and clicks its view, without setting the current item first. Its board() helper gets Home, taps a card, waits for the pager's adapter to change from the tiles adapter, taps again, picks up the GridSetup through next(home, GridSetup.class), and waits for the cheats layout to become visible. The play-board test does almost the same thing with a tap(pager, page) that calls setCurrentItem before clicking, then reads the next started intent, asserts it targets GridSetup, and builds that activity with Robolectric. Cheats/pause has its own idleFor and a JSON GET helper. This is copy-paste across classes.

I am moving idle, text, tap and the tile-then-card walk, plus a JSON GET, into the shared ServerTestBase that these tests already extend, as protected static methods. The walk takes Home, the tile index (0 quickplay, 1 themeplay) and the card index, and returns the ActivityController so callers that need lifecycle control can keep it; the ads board() just calls get() on it with tile 0 and card 0. I prefer this over keeping the ads test's looser variant because the play-board version checks that the started intent really is GridSetup and selects the page before clicking, which matches what a user does. For page 0 selecting the current item should be a no-op, so the ads flow probably behaves the same.

In the ads test the board() remainder stays: idle for the 3-2-1, then wait for adOrder_0 in shared preferences. Its remaining idle(0) and any text calls now resolve to the inherited versions, so the now-unused imports (Looper, Fragment, PagerAdapter, ViewPager, TextView, Duration) go. Whether next(...) is still used elsewhere in the ads test needs a look. The existing ads tests should still pass unchanged; that is the check.